The RMCCM final upload screen builds and sends its completed work order payload through methods and variables whose names say "HD", such as the top-level preparation method, the cursor getters for the CCM, checkpoint, material request, secondary employee and supplementary cost tables, and the JSON string posted by Volley. This screen handles RMCCM work orders, so the names point readers at the wrong module and make the upload path harder to trace. The names should describe RMCCM, consistent with the RMBDM upload screen's naming. The upload payload, backup file and server request must not change.

The upload path here starts in the background task's doInBackground. It calls doPrepareTechnician_HDCompletedWo_AllDet, writes the resulting JSON to the backup file with writeToFile, and returns its string form, which later reaches doMakeVolleyJsonRequest as jsonObject_HDWoAllDetails. The preparation method reads a cursor from doGetRMCCMWoDet_from_hdccmtable and builds the base object with doPrepareRMCCMWo_to_be_upload. It then adds checkpoint details, material requests, secondary employees, general invoice lines, technician images and employee status, the first four from "hd"-named getters. Those getters already call RMCCM helpers on myDbHelper, such as rmccmupload, rmCCMcheckpoint, rmccmmatused, rmccmsecemployeeupload and select_rm_ccm_sup_cost_for_upload. So the "hd" in their names is only a label, and a misleading one.

The problem is naming, not behaviour. A reader following "HD" would expect help-desk style tables. The data actually comes from RMCCM queries keyed by rmccmid. I want every local, parameter and private method on this path to say RMCCM, and the "hd…table" getters to say "rm…table". The RMBDM upload screen is getting the same treatment for its jsonObject_HDWoAllDetails locals and parameter, so the two screens will read alike.

I am keeping this to renames. I could rework the chain of reassignments into jsonObject_HD_CompletedWO. Each builder adds its array to the object it receives and returns that same object, so the reassignment is redundant. I could also drop the null check, since the comment notes that doPrepareRMCCMWo_to_be_upload always returns a new object. Both are behaviour-adjacent edits, and I would rather not mix them into a rename. The reassignment pattern and the always-true branch stay as they are. I also leave the builders' own parameter names (jsonObject_HdWo and the jsonArray_HdWo_* arrays) for now. They are local to each builder and do not affect the entry points a reader follows.

Some identifiers must not change. The ServiceURL header tags, including JSON_UPLOAD_RMCCMGENINVOICEHDCCMDETAILS_HEADERTAG, set keys in the payload the server parses, so the "HD" inside them stays. The myDbHelper method names belong to the database helper and stay too. The getBody override keeps returning the string's bytes in the platform default charset, or null when the string is null. Only the captured variable's name changes there. writeToFile still runs before anything is sent, and a failure still returns an "Error_" string.

Every renamed method is private to this activity, so the callers I need to update are inside this class: the preparation method's body, the getters' definitions, and the background task's call site. I still need to search the project for any string-based or reflective reference to the old names, although that is unlikely for private helpers. The Volley parameter is final because the anonymous request reads it. The renamed parameter has to stay final, and the reference inside getBody must switch with it or the code will not compile.

A useful check is that the payload is byte-for-byte the same before and after for a fixed rmccmid with known rows. That covers the same top-level keys and the same arrays, with empty arrays when a table has no rows. The backup file contents should match as well. The build itself catches any missed reference. Running an upload against a test server would confirm that the request body is unchanged.